The reward list has no working edit mode. When editing, rows on the visible page show no check marks, the bottom action bar never appears, and tapping a row does nothing. Users need to be able to pick rows while editing so they can act on several entries at once.

Right now the fragment watches viewModel6.emptyState only to toggle binding.confirmButton between VISIBLE and GONE. Nothing reacts to edit mode. Rows never get their check marks, the bottom bar stays hidden, and a row tap is not handled at all. I plan to add a second observer on emptyState that wraps a BookActionListener built with 8 and the fragment. That listener probably already handles check marks and the bottom bar for the shown page, so I would rather reuse it than write new toggling code in the fragment. I still need to check what the 8 argument means and confirm that emptyState is the right trigger.

For taps, I'll set an item click listener on the adapter. It does nothing unless adapter.editMode is true. In edit mode it flips isSelected on adapter.items[position] and calls notifyItemChanged for that one position, so only that row redraws. A test should check three things: a tap outside edit mode changes nothing, two taps in edit mode restore the original state, and only the tapped row refreshes.